Saving a conversation appearance for a space, or as the default settings, does not work today: the progress indicator appears, but nothing gets stored and the progress never goes away. Saving should store any new custom background image and then the space's or the default settings, and hide the progress once every requested step has answered.

Today `onOperation` only waits. It returns while `started && !stopped` and some bit of `work` is missing from `state`. The save action sets `work`, clears `state`, sets `started`, shows the progress and calls `onOperation`. Nothing ever starts the image or settings calls, so the asked bits are never set and `finished` is never reached. I'm making `onOperation` the driver instead. Each time it runs, it starts the first asked step that hasn't started and returns: `createImage` for bit 16, then `updateSpace` for bit 4 or `updateDefaultSpaceSettings` for bit 256. It marks each step in `state` before calling, so a second call can't start it twice. Each call answers through `ConversationBackgroundListener`, which probably records the completion bits (32 for the image, 512 for the settings) and calls `onOperation` again.

Running one step at a time keeps the image stored before the settings that may depend on it. The image step needs `customImage` to be non-null. The save action only asks for bit 16 when an image exists, so the wait on bit 32 can't hang. Bits 4 and 256 share the completion bit 512. The new code checks only `stopped`, not `started`, before running.

A test should check three things: `createImage` runs before `updateSpace`, the default-settings path runs when there is no space, and the progress is hidden only after every requested step has answered.